Several problems in the video player view need fixing. Changing the corner radius at runtime does not reshape the view until its size changes. Tapping a visible controller with hide-on-touch enabled keeps the controller up instead of hiding it. Measuring in resize modes 2 and 3 can divide by a zero aspect ratio. Video size updates that arrive before the first frame are dropped. When there is no thumbnail URL or no loader, playback never auto-starts or auto-prepares. The player should lay out correctly and start reliably in all of these cases.

Right now `setCorners` only stores `cornerRadius` and calls `invalidate()`. The rounded shape is probably built in `onSizeChanged`, so a new radius has no effect until the view is resized. I'll call `onSizeChanged(width, height, width, height)` directly, which rebuilds the shape with the current dimensions instead of waiting for a relayout. Separately, the touch path with `hideOnTouch` calls `controller?.show(-1L)`, which contradicts the flag. It should call `hide()`, and still return false so `performClick` falls through to super.

In measurement for resize modes 2 and 3, `layoutHeight` is `widthMode / aspectRatio`. Until the video size is known, the aspect ratio can be 0, and the float division then gives infinity, which becomes a huge int. I'll treat a non-positive ratio as a height of 0, which leaves the existing `heightMode in 1..<layoutHeight` check harmless. `onVideoSizeChanged` currently ignores every size until `firstFrameRendered` is true, so the aspect ratio stays wrong during early measurement. I'll drop that gate and keep only the `VideoSize.UNKNOWN` check and the existing repeat-size skip.

The thumbnail branch only continues when a thumbnail URL exists. When the URL is empty, or `thumbView` or `thumbWebLoader` is null, nothing starts. I'll tighten the condition to require both objects, and add an else branch. That branch calls `resetState()` if `autoStart` is set, or otherwise clears `firstFrameRendered` and calls `player?.preExecute(true)` when `autoPrepare` is set. Tests should cover:
- a zero aspect ratio in modes 2 and 3;
- a radius change without a resize;
- a tap with `hideOnTouch`;
- a source with no thumbnail that still auto-starts or auto-prepares.